The property-loading code in ConfigManager keeps a second relative path for `application.properties` in a field with a meaningless numbered name. Readers can't tell what it is for without tracing the retry logic. Give it a name that says it is the fallback location, with no change in behaviour.

Today ConfigManager first tries `/WEB-INF/conf/application.properties`. If reading it throws an IOException, it checks whether `propertyFilename` differs from `propertyFilename2`. If so, it switches to the relative `conf/application.properties` and calls `readProperties()` once more. Otherwise it prints the stack trace. The retry only makes sense once you notice that the second field is the fallback, and the numbered name hides that. This is the same kind of clarity fix as renaming parameters like `search` to `forcefill` or `o` to `db` elsewhere. I rename the field to `fallbackPropertyFilename` rather than adding comments around the retry, because the name then explains the condition.

The field is private static, so only this class needs updating: the declaration, the comparison and the assignment. The comparison itself stays as it is. After the assignment, both fields refer to the same string, so the second failure still falls through to `printStackTrace`. A test should show three things: a missing primary file leads to exactly one attempt at the relative path, a readable fallback loads properties, and failure of both does not recurse again.